The questionnaire submit handler still reads each option's type, answer number and score through getter names that the question option model no longer offers, so the submit path no longer builds. It should compile against the current accessors again, and still send answers in the same "questionNo,answerNo,score" form joined by ';'.

QuestionnaireSubmitListener walks RZDXQuestionnaireActivity.questionGroups. For each group it reads the first QuestionOption's kind: "0" means single choice, which looks up the checked radio button. It then appends questionNo, answer number and score to lstrValue. The option model now exposes getQuestionKind, getOptionNo and getOptionScore, not getType, getAnswerNo and getScore. This matches the wider rename across the trade code, for example getQuCode and getChoiceScore on the questionnaire request. I only switch the three call sites to the new names. The string layout, the ';' separator and the empty "1" branch stay exactly as they are, so the server sees the same payload.

I should check that the new getters return the same strings as the old ones. If getQuestionKind returned something other than "0" or "1", single-choice questions would be skipped without any warning. A test should build options for one single-choice question, select a radio button, and check that lstrValue reads "questionNo,optionNo,score". With two questions it should read the same with ';' between them.